The saved-locations helper exposes confusingly named methods: getAndress is misspelled, and addDataBase, removeDataBase and saveDataBase suggest a database rather than a list of saved addresses. Callers and tests should read clearly; renaming them to describe saved addresses matters for maintainability.

Preference keeps the user's saved locations as a Gson-serialised Address array under WEATHER_LIST in shared preferences. getAndress reads the list back and copies it into an ArrayList, returning null when nothing is stored. addDataBase and removeDataBase are read-modify-write helpers, and saveDataBase commits the list synchronously. None of these names describe what the methods handle. I want getAddresses, addAddress, removeAddress and saveAddresses, with the local variables and the commit comment renamed to match. Behaviour stays the same: the null return, the defensive ArrayList copy, and the IndexOutOfBoundsException on a bad index are all untouched.

This is a pure rename. I don't keep deprecated aliases because every caller lives in this project. The callers I need to update are ServiceWeather, MainActivity, SettingActivity, both widget classes, HomeFragment, TestSupport and this LocationsTest. Other callers probably exist and still need a search. The existing assertions on saved size and coordinates should continue to pass unchanged.